In the request relation model, reloading related records goes through unclear helper classes (b_2, h_2). It also calls DAO lookups that no longer match the database's current DAO interfaces. The model should load its carrier contract, carrier contragent and request documents through the DAO methods that exist today and through the standard Kotlin collection helpers, so it compiles again and reads clearly.

reloadFields in FMRequestRelation fetches the carrier contract with contractDao().getById and the contragent with contragentDao().getById. Each is wrapped in a single-element list, or an empty list when it is null, through h_2.c and h_2.e. The documents array goes through b_2.q. The DAOs have moved on. The contract DAO probably returns the relation type from getContractRelation, and the contragent DAO looks records up with getByGuid. So the old calls need a check against the current interfaces, and they are likely out of date. The helper names say nothing about what they do. From how they are used, they are probably listOf-style, emptyList and array-to-list operations. I'll use the Kotlin stdlib names CollectionsKt.arrayListOf, CollectionsKt.emptyList and ArraysKt.toList directly, not write local helpers. That keeps the meaning explicit, and the other models can adopt the same approach.

The null branches must stay as they are: a missing contract or contragent gives an empty list, never a list holding null. FMRequestRelationEasy has the same helper and DAO-name drift, FMPresenceRelationEasy the same helper drift and FMTransport the same DAO-name drift, so they change alongside this one. A test should load a request whose carrier contract and contragent are absent and expect empty lists. It should also check that a request with documents gets them back in the order the DAO returns them.